The interstitial code in InterstitialManager uses bare magic numbers. The AdMob load-failure handler switches on 0 to 3 under a parameter named `i`, and the popup overlay's layout params are built from -1, -1, with a comment needed to explain it. Someone reading the code cannot check the meaning without looking it up. I want these values written so they read for themselves, with behaviour left exactly as it is.

Right now `onAdFailedToLoad(int i)` calls `super`, then reports the failure through `AdsManager.getInstance().onAdmobLoadFailed()`, then switches on `i`. Cases 0, 1, 2 and 3 each log a message naming ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. The labels live only in the log strings, so nothing checks that a number matches its name. I'll rename the parameter to `errorCode` and use the `AdRequest.ERROR_CODE_*` constants as case labels. They are compile-time constants, so they are legal in a switch. The log text, the call order and the lack of a default branch all stay as they are. Any other code stays outside the switch and is still reported through `onAdmobLoadFailed`, which drives the reload throttle.

The popup `LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That value is -1, so nothing changes. The comment can then just say the view fills the window. Other files get the same kind of cleanup: Croller's styleable indices, the notification-settings intent action, a loop variable, and the `openPopup` parameter names now match `showPopup`.

A test should confirm that each of the four codes still logs the same message and that every code triggers `onAdmobLoadFailed`. It should also confirm the popup view is still added at full size. Whether the `AdRequest` import already exists still needs a look.